The analytics sample data descriptor carries only a data type and a physical property. It has no position or ordering, so clients cannot tell which sample column a descriptor refers to once descriptors are listed alongside activity data. Descriptors need to carry an index that survives parcelling.

Today AnaliticsSampleDataDescriptor holds a dataType and a GenericPhysicalProperty. Both are written with writeValue in that order and read back in the same order in the private Parcel constructor. The surrounding models are gaining richer analytics fields. Activity data is getting a list of descriptors and HR data, and zones are getting an index. A descriptor therefore needs its own Integer index so consumers can match it to the sample series it describes.

I'll add an Integer field with a fluent setter that returns this, matching the style used elsewhere. I'll append it to the parcel after property, on both the write and the read side, using writeValue/readValue so a null index round-trips as null. Keeping the field at the end means the existing order of dataType and property is untouched. A test should parcel a descriptor with a set index and with a null index, and confirm that all three fields come back intact.